The preferences object names the constant for the saved streaming-status key with a "STEAMING" typo, so it reads wrong to anyone maintaining it. Fix the constant's name so the code reads correctly. The stored key value must stay exactly as it is, so a status that users have already saved keeps loading after an app update.

Right now `PREF_KEY_STEAMING_STATUS` holds the key "steamingStatus". `saveStreamingStatus` writes a boolean under it, and `loadStreamingStatus` reads it back with a default of false. The typo is in the stored string as well as the Kotlin identifier, but I'm renaming only the constant to `PREF_KEY_STREAMING_STATUS` and updating those two places that use it. It's private to the object, so nothing outside it should break.

The tempting extra step is to correct the string to "streamingStatus" too, and I'm not doing that. Shared preferences are stored on the device by their string key, and a changed key would lose every value already saved: users would see streaming as not started until it was saved again. Renaming only the identifier keeps on-disk behaviour identical. If anyone later wants the string fixed, that needs a migration from the old key to the new one. A test should pin down that saving true and then loading returns true. It should also confirm that a value stored under the literal "steamingStatus" is still read.